The Android test host cannot yet drive two common settings interactions. When the app opens the system folder picker, the request is treated as leaving the app and never gets an answer. The screen then waits forever, so no scenario can cover choosing a media folder. Tapping a switch or checkbox that reacts through a checked-change listener rather than a click listener also fails with "does nothing", even though the tap did toggle it. Both need to work, the picker answered as a user choosing a real folder from the test storage, so that these flows can be tested end to end.

Right now `start` handles one system request itself, the permission dialog, which `allow` answers with all grants. Every other intent aimed at another package goes into `outside` and stays there. `Intent.ACTION_OPEN_DOCUMENT_TREE` has no component in the app's package, so it lands in `outside` and the activity never gets a result. The tap handler has a separate problem. It calls `check(view.performClick())`, and `performClick` returns true only when a click listener ran. A `CompoundButton` toggles its state inside `performClick` either way, so a switch that only has an `OnCheckedChangeListener` still changes, but the call returns false and the check fails.

For the picker I follow the `allow` pattern: catch the action early in `start` and answer through `shadowOf(current!!).receiveResult` with `RESULT_OK`. The answer should look like a real tree grant, so I build it with `DocumentsContract.buildTreeDocumentUri` under the external storage authority with a "primary:" document id. I add the read, write and persistable grant flags, because the app probably calls `takePersistableUriPermission` with them. To choose the folder the user "picks", I need the host's `mediaFolder`, so it becomes a private property instead of a bare constructor parameter. I take the alphabetically first subdirectory so the pick is deterministic. That assumes `mediaFolder` stands for the root of primary storage; I should check how it is wired to the environment. If there is no subdirectory, `minOf` throws, which is a clear enough failure for a misconfigured scenario.

For taps, I don't want to drop the check altogether, because it catches taps on views that really ignore clicks. So I relax it only for `Checkable` views, where a false return still means the state changed. This is narrower than trusting `isClickable` on its own.

No other production code needs to change. A test should pin down that a flow opening the picker ends up with the app holding a tree URI for the first media subfolder and carries on past the picker. It should also check that tapping a listener-less switch flips it without failing, while a tap on a plain view that does nothing still fails.